Parsing a stop fails with a null pointer error when the JSON object has no "dataLine" array. That key is absent or not an array in some responses. Such a stop should still parse, keeping its other fields and simply having no data lines.

Right now `NewStop`'s parse reads `stop` with `optString`, then loops using `jsonObject.optJSONArray("dataLine").length()` as the bound. `optJSONArray` returns null when the key is missing or holds something other than an array, so the `.length()` call throws. The loop body calls `optJSONArray("dataLine")` again on every iteration, which is a redundant second lookup. The surrounding comment even states the assumption that the key must hold an array.

I'll read the array once into a local. If it comes back null, I'll substitute an empty `JSONArray` so the loop runs zero times and the method carries on normally. I prefer this to returning early, because an early return could skip whatever parsing follows the loop. Each entry still goes through `NewStopDataLine.parse` and is appended without clearing the list, so parsing twice into one instance still doubles the entries. I'm keeping that behaviour and updating the comment to match. A test should cover three inputs: JSON with no "dataLine", where parsing succeeds and the list is empty; a non-array "dataLine", with the same result; and a normal array, which should give one entry per element.